When the topic header in the interaction screen is refreshed, slots from an earlier load can stay visible even though fewer topics came back. Also, once the header has been hidden because a load had no topics, it stays hidden after later loads do return topics. The header should always match the latest response.

In the response callback I fill up to four children of mCateLayout from the subject list. The comment says slots beyond the subject count stay invisible, but that holds only because onCreate hides them once. On a second load, a slot made visible the first time is never hidden again, so a shorter list leaves stale topics on screen. Likewise, when the list is null or empty, mHeaderView is set to GONE. The branch that runs when topics do come back only calls setHeaderView and never makes the view visible again.

The fix is to reset all four slots to INVISIBLE at the start of each fill, and to set mHeaderView VISIBLE before attaching it. Hiding the unused slots after the loop would also work, but resetting first is simpler. The fixed count of four matches the break in the loop, and it assumes mCateLayout has at least four children, which still needs a check. A test should load three topics and then one, and confirm only one slot shows. It should also load an empty list and then a non-empty one, and confirm the header reappears. Whether calling setHeaderView twice on mListAdapter is harmless also needs a look.